Toast messages go through two parallel helper classes, ToastUtils and ToastUtils2, and the gallery export task uses the second one. Keeping two toast helpers is confusing and invites drift. The codebase should use a single toast utility everywhere, and export, delete, share, revoke and dev-tools messages should keep working the same.

Right now ExportImagesTask imports ToastUtils2 and calls its showLong with a formatted string once the export finishes. The same static showShort and showLong calls, taking either a resource id or a String, appear in the delete, share, image-decode and revoke tasks and in DevToolsActivity. ToastUtils already exists, but it only has context-taking variants. To let every caller switch without touching its arguments, I'm folding the context-free API into ToastUtils. That means a static application context from AppState and one reused Toast that gets its text and duration replaced, so each caller only changes its import and class name.

Anything else that still refers to ToastUtils2 has to be switched over too before that class can go, so a project-wide search is needed. The new makeToast(String, int) has the same parameter list as the existing makeToast(Context, String, int) minus the context, which is fine. But the static context field is read when the class is initialized, so AppState has to be ready before the first use, which is worth checking. A test should confirm that the export success message still appears with the images directory formatted in, and that quick repeated toasts reuse one instance.